The reader root screen misbehaves in two ways. A download error for any publication closes it, even when that error belongs to another publication. Also, after the screen is paused and resumed with the reader already loaded, the reader is no longer marked as active. Errors should only affect the matching publication, and the active state should come back on every resume while the reader is shown.

Today `onDownloadError` never looks at the ids it receives. It goes straight to `requireActivity()` and closes the root, so an error for an unrelated publication tears down this screen. The existing comment admits this, and it differs from `onDownloadStatusChanged`, which does compare ids. I'll add the same early return: if `arguments` is non-null and either `contentPackageId` or `publicationId` differs from the arguments, ignore the error. When `arguments` is null, nothing can be compared, so I'll keep closing as before rather than silently dropping errors.

In `onResume`, `prevActive` records whether the reader fragment was already present before `loadReader`. Active is then set only when this resume added the reader. But `onPause` clears the active flag. So a plain pause and resume with the reader still attached leaves `ReplicaReaderState` inactive. I'll drop `prevActive` and call `setActive(true)` whenever `active` holds. How `active` is computed (probably from the reader being present) still needs a check, so this doesn't mark a missing reader as active. Tests should pin down three things: an error with mismatched ids leaves the activity open, a matching error closes it, and after a pause/resume cycle with the reader present the state reads active again.